When a GoodsBean is passed between screens through a Parcel, its addmaodou value is dropped and comes back as the default. The value should survive parceling so that the receiving screen shows and uses the same addmaodou the sender had.

Right now writeToParcel writes the strings and ints in order, ending with fencheng, biaoqian, hasxh and then duihuannum. createFromParcel reads them back in the same order. addmaodou is never written or read, so any bean that crosses a Parcel boundary loses it. I'm assuming the field, getter and setter already exist, since setAddmaodou is what I'll call. I'll write addmaodou as an int right after hasxh and before duihuannum. The matching readInt goes at that same spot in createFromParcel. Appending it after duihuannum would also work, but the comment asks for duihuannum to stay last, so I'm keeping that. The comment also gives a fixed field count that no longer holds, so I'll reword it to avoid stating a number.

The real risk is a mismatch in order or type between the two sides. That would shift every later read and corrupt duihuannum. A round-trip test should write a bean with non-default values for addmaodou, hasxh and duihuannum, then recreate it from the Parcel. It should check that all three match, which pins down both the new position and the fields around it.